The offers screen breaks when the server misbehaves. A non-success HTTP reply on the product lists crashes the screen instead of showing the "Data load error" message. A network failure whose error carries no message can also crash it while logging. The offers call's "Server Error" text may never become visible. On cart add or remove, a reply that cannot be parsed tells the caller nothing, and a delete rejected by the server reports success and then failure. Users should always see one clear outcome: an error message, or exactly one success or failure per cart action.

This activity makes three Retrofit calls for product lists. The two that fill the list by category or subcategory go straight to `response.body().getProducts()` with no guard. When the server answers with a non-2xx code, Retrofit delivers `onResponse` with a null body, so the callback throws a NullPointerException before any empty-state text is set. The related `onFailure` handlers already show "Data load error " in `tvNoDataFoundProducts`, so the needed error path exists but is never reached. In the first offers call, the non-200 branch sets "Server Error" as text but never makes the view visible, so the message may stay hidden.

Every `onFailure` also calls `Log.e("Error", t.getLocalizedMessage())`. A Throwable can have a null message, and I believe Android's Log rejects a null message and throws. So a handler meant to recover could itself crash. Prefixing with an empty string makes the value a non-null string, which is the smallest fix and reads the same in logcat.

For the null body, I'll check `response.body() == null` at the top of each list callback. I'll then pass control to the callback's own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`. I prefer this to copying the error-display lines into `onResponse`, because it keeps one failure path per call and logs the status code. A check on `isSuccessful()` alone would miss a 2xx reply with an empty body, and the null check covers both cases. One detail: `AppUtils.dismissProgressDialog()` then runs twice, once at the top of `onResponse` and once in `onFailure`. It probably tolerates that, but it still needs a look. The check only covers the body. A null `getProducts()` or deeper in the chain still throws, and I'll update the comment so it says exactly that.

The cart methods parse `{"Addcart":{"StatusText","StatusCode"}}` inside a try. In the add path, a missing key or malformed JSON lands in the catch, which only prints the stack trace, so `cartCallBack` hears nothing. I'll report `failure(e.getLocalizedMessage())` from the catch. The delete path is worse: `cartCallBack.success()` fires before parsing, so a non-200 reply calls success and then failure. I'll move `success()` into the `statusCode == 200` branch, before `getCartDetailsByUserId`, and give that catch the same failure report. Each request then ends in exactly one callback. There is one edge: if a callback method itself throws inside the try, the catch will now also report failure. That seems acceptable but is worth keeping in mind.

The same patterns appear elsewhere, in ViewAllActivity, MyCartActivity and SearchFragment. Those need the same null-body guards, null-safe logging, catch-side failure reports and the late `success()` in delete. Otherwise the screens would behave differently for the same server error. The comments that describe the old double-callback behaviour also have to change so they don't mislead.

Tests should pin these down. A 500 reply on the category and subcategory calls shows "Data load error " without a crash. An `onFailure` with a message-less Throwable logs without throwing. A non-200 offers reply makes the "Server Error" text visible. For cart actions, malformed JSON on add and on delete calls `failure` exactly once and `success` never. A delete with a non-200 status calls only `failure`, with the server's status text. A 200 delete calls `success` exactly once and then refreshes the cart.